The game-side SDK delegate still drives the older core singleton for everything: registering the result listener, init and onCreate, main-thread dispatch, reading the current channel for the login payload, and forwarding every Activity lifecycle event. The aggregated core now lives in the com.u8.sdk package, which holds the listener, the developer config, the channel and the server-side login verification. Until the delegate goes through that core, its callbacks and lifecycle events reach a different object than the one the rest of the SDK reports to, and login verification results may never arrive. The delegate should use the com.u8.sdk core throughout.

Today SDKDelegate imports com.usdk.USDK and calls USDK.getInstance() everywhere. SDKInit registers an IU8SDKListener on it, then calls init(mActivity) and onCreate(). The login success path puts USDK's getCurrChannel() into the "sdk_channel" field of the LoginRequest JSON. Each branch of the engine call dispatcher (LoginRequest, SubmitExtendData, SDKExit, LoginOut, VPlusNotify, VPlusBbsNotify) and the pay path hop to the UI thread through USDK's runOnMainThread. The Activity overrides, from onActivityResult through onStop, forward to USDK before calling super.

The core class in com.u8.sdk, U8SDK, is now the object that owns the IU8SDKListener. Its init reads developer_config.properties and initialises UUser, and onCreate starts a device-info task. Its onLoginResult starts an AuthTask, and the verified UToken comes back to the registered listener's onAuthResult. Any listener registered on the old singleton probably never sees that chain, and the channel id the delegate reports probably comes from a different source than the one U8Verify signs with. So the fix is to point the delegate at U8SDK so that registration, config loading and the callbacks all go through one instance.

I am swapping the import and every USDK.getInstance() call for U8SDK.getInstance(). I am not keeping both cores alive or adding a bridge between them, because two singletons each holding a listener and an Activity is exactly the split I want to remove. UUser and UPay stay in com.usdk. U8SDK.init already calls UUser.getInstance().init(), so the user plugin is still set up. The delegate's own SDKExit check, UUser.getInstance().isSupport("exit"), is left as it is.

There are a few details to watch. getCurrChannel on U8SDK returns an int, and 0 when the config failed to load. JSONObject.put accepts an int, so the login payload still builds, but a missing properties file now shows up as channel 0 rather than an error. runOnMainThread runs the Runnable inline when already on the main looper and otherwise posts to a handler, so the Runnable runs on the main thread either way, but only the inline case finishes before the call returns. U8SDK.getInstance() creates its instance lazily. Because SDKInit calls setSDKListener before init, the listener is in place before init or onCreate start any work.

Other code still needs a look. The delegate now calls onActivityResult, onDestroy, onNewIntent, onPause, onRestart, onResume, onStart and onStop on U8SDK, so those methods must exist there. They probably forward to the ActivityCallbackAdapter set through setActivityCallback, and I need to confirm that in the rest of the class. Other callers of com.usdk.USDK across the project, including anything in UUser or UPay that reports results, should probably move to U8SDK too, or results will still land on the old listener. The AuthTask and DeviceInfoTask used by U8SDK also have to compile in its package.

A test should check four things. First, setSDKListener followed by a simulated onLoginResult delivers onAuthResult to the delegate's listener. Second, the LoginRequest JSON carries the channel from U8SDK, including 0 when no config is present. Third, each Activity lifecycle override reaches U8SDK exactly once before super. Fourth, runOnMainThread executes inline on the main thread and posts from a background thread.